POST requests made through the URL post task have two problems. Any request body that contains non-ASCII characters is garbled on the wire. The response cache also treats different POSTs to the same URL as one entry, so a request can get back a cached answer that belongs to a different body. Bodies should be sent intact as UTF-8, and each distinct URL-and-body pair should be cached separately.

Right now `UrlPostTask` writes the body with `DataOutputStream.writeBytes(this.body.toString())`. That method keeps only the low byte of each char, so anything outside Latin-1 comes out corrupted and even Latin-1 is not UTF-8. I'll encode the string with `getBytes(StandardCharsets.UTF_8)` and pass the bytes to `write`, which needs the `java.nio.charset.StandardCharsets` import. I should probably also check whether the connection sets a Content-Type with a charset, so the server decodes the bytes the same way.

For the cache, both the `get` before the request and the `put` after a result is built use `this.url` alone as the key, so two POSTs with different bodies to the same URL collide. I'll key both on `this.url + this.body`. The two calls have to match exactly or entries will never be hit again. When `body` is null, the concatenation appends the text "null". That is consistent on both sides, just a little odd. Plain concatenation can in theory produce the same key for different url/body splits, which I accept for now. A test should send a multibyte body and check the server receives the same UTF-8 bytes. It should also confirm that two bodies to one URL with caching on return their own responses.